On a first start or an event change, the app opens the event's home as soon as its menu arrives, even when its config is not stored yet. The home depends on that config (a container's home, a restricted event's login), so users can land on the wrong screen. The event should open only once both menu and config are stored, in whichever order they arrive.

Today MenuBroadcastReceiver.onReceive compares the activity's event slug with AppgradeApplication.getCurrentEventSlug() and checks whether the back stack is empty. If the slugs differ or nothing is shown yet, it dismisses the progress dialog and calls changeEvent(); otherwise it calls updateMenu(). The config is never considered, so a menu that arrives before the config opens a home built without it. ConfigBroadcastReceiver only reconfigures and updates the theme, so it can never open the event itself.

I'll move the decision into a MainActivity method that both receivers call. It opens the event only when the database holds the menu and a config update time above zero, and it returns whether an event is being waited for, so the menu receiver still falls back to updateMenu(). The method first runs executePendingTransactions, because a home committed by an earlier broadcast in the same batch must count as already shown. Otherwise the second receiver would open the event a second time. A test should deliver menu-then-config and config-then-menu, and in both orders expect exactly one open, and only after both are stored.